Trade screens read the sticky table's fixed header from the first column item inconsistently. Some use `.text`, others `.title`, and the stock decoder call is out of step with the shared helpers. This fragment should use the unified item field and decoder entry point so it stays consistent and keeps compiling.

Today, this fragment's item-click handler builds a StockInfo from the row at `position` in quoteRows by calling StockInfoDecoder.decode with queryResult.ids and the 100021 code. The table setup fills the sticky header's fixed column from `queryResult.items.get(0).text`, but only when the item list is non-empty. Sibling fragments do the same thing with different member names, `.text` in some and `.title` in others. That suggests the column item type is being unified on a single `name` field, and that the decoder method is being renamed to decodeStockInfoWithIndex.

I am following the same renames here rather than adding adapters or keeping the old names, so that every fragment reads the same field. Behaviour should stay the same. The size check still guards against calling get(0) on an empty list. The click handler still relies on queryResult having been set by onAccountSummary first. Other callers of the old decoder and field names probably need updating too, and I still need to check them. A test should confirm that the fixed header shows the first item's name and that a row click fills mTvCode and mTvCodeName from the decoded stock.